Both methods that turn a caught throwable into an Ext Direct exception response pick the reported exception through an extra fallback variable and a utility call. That fallback looks redundant and makes the code harder to read. The responses should report the root cause's message and class name exactly as before, without that indirection.

Right now both error paths compute rc as ObjectUtils.firstNonNull(rootCause, t). They then pass rc to getErrorDescription and use rc's simple class name for the message fallback and for setCause. The fallback to t only matters if rootCause can be null. I still need to check how rootCause is obtained earlier in these methods. My expectation is that it already falls back to the throwable itself when there is no deeper cause, which would make firstNonNull a no-op. If that holds, I can use rootCause directly in both places: getErrorDescription(rootCause, t), the description-null fallback, and setCause. This also probably drops this file's use of ObjectUtils, so the import should go if nothing else here needs it.

The two methods, the plain one and the one taking a request and response, must change the same way so they stay consistent. The risk is a throwable with no cause. If rootCause were ever null there, the direct getClass() call would throw. A test should feed an exception with no cause and one with a nested cause. It should check that the cause and message name the innermost exception, and that a null description falls back to its simple class name.